SerializationInfo still keeps its ordered member names in the older ObjectList from collections2, while the rest of the codebase is moving to the collections5 list. It also records the assembly identity through getFullName(). Other serializers, such as the new reflection-based writer, record it as the provider name. The class should use the shared list type and record the same assembly identity as the other serialization code.

SerializationInfo sets fullName from netType.getAssembly().getFullName() in both private constructors, in the constructor that takes a converter, and in the method that resets the type. name comes from getFullName() on the type itself. The new reflective serializer fills its fullTypeName from getAssembly().getProviderName(). If I leave SerializationInfo as it is, the two paths could write different assembly identifiers for the same type. I am changing all four assignments together so that none of them keeps the old call. I am not adding a fallback that tries both names, because one source of truth per type is what readers will compare against. Whether getProviderName can return null for some assemblies still needs a look.

The orderedNames field uses collections2.ObjectList. Checksum code, regex matching, point lists and recognition results now use collections5.ObjectList, so I am switching this field's type and its construction to match. getMembers enumerates this list, so I need to confirm that collections5.ObjectList offers the add, count and iteration calls SerializationInfo already makes. A test should build a SerializationInfo for a known type and check two things: the assembly name equals getProviderName() and the same type's ReflectiveSerializer reports, and the members enumerate in insertion order.